The disconnect confirmation and server-list dialogs call AlertDialog.Builder through unclear single-letter methods such as a, b and c rather than the builder's documented names. This is hard to read and probably won't build. The dialogs should use the standard builder calls and behave exactly as they do today.

In DisconnectAdListener's a() callback, the builder gets a(false) for cancelability. An overloaded b(...) serves as the title, the view and the "Disconnect" button. a(...) serves as the message and the "Cancel" button, and c() shows the dialog. Which call means what depends on both the letter and the argument types. I'll map each call to its real method: setCancelable, setTitle, setView, setMessage, setPositiveButton, setNegativeButton and show. I'm not adding a wrapper helper, because a direct mapping keeps the structure recognisable and easy to compare.

Both branches must keep their meaning. With a nativeAd, the dialog gets a title plus the inflated medium-banner view. Without one, it gets a plain message. loadInterstitialAd still runs after the dialog is shown.

DisconnectClickListener has the same block and needs the same mapping. Its call to showDisconnectAd becomes showInterstitial, so the activity method's name still needs a look. In ServerListClickListener, a() becomes create().

A test should pin down three things: the dialog is not cancelable, title versus message follows nativeAd, and the Disconnect and Cancel buttons reach their listeners.